Our Robolectric test helper can start, restart and resume the main tabs screen, but it cannot act out an intent arriving at a main screen that is already running. Some flows start the main screen with CLEAR_TOP | SINGLE_TOP while it sits below other activities. Tests of those flows cannot follow the app back to that screen, so they cannot check what it does with the intent.

Today EventsRunner keeps an ActivityController per TabsFragmentActivity in the CONTROLLERS WeakHashMap. Its existing helper drives that controller through restart().start().resume(). Robolectric never replays an activity start that the app requests. The intent just lands in the shadow's started-activities queue. So when the app brings back an already running main screen, nothing reaches onNewIntent, and the test has no way to move on. I want a small helper, deliverToRunning(tabs), that stands in for Android here. It takes the next started intents from shadowOf(tabs) and skips any aimed at other components, for example a payment activity started on the way. It passes the first one aimed at TabsFragmentActivity to the stored controller's newIntent.

I don't want to build a fresh activity, because that would miss the SINGLE_TOP behaviour. Going back to the same controller keeps the live fragments and tabs. The edge case is an empty queue: the helper should throw an AssertionError saying the main screen was not started, not return quietly.

The helper skips non-matching intents and consumes them, so a test that still wants to assert on those should read them first. A test should prove that the flow really starts the main screen, and that the running instance handles the intent.